Enemies in the fields never hurt the player. They walk up and swing, but the player's health never drops, so fights carry no risk and levelling has no purpose. Enemy blows should do damage to a player who stands beside an enemy and does not fight back.

At present `attackTypes` in Resources is a zero-filled array of 16 bytes. Per the comment I'm adding, attack type 1 is the only kind that hurts the player on the frames listed in `attackTargets`. With every type at 0, no enemy attack ever lands, even though each entry in `attackTargets` already names frame 1. The simplest fix is to set all 16 entries to 1. That follows how `moveSpeeds` and `flyingFlags` are written out per enemy. I'll also put the comment next to the table so the meaning of 1 isn't lost. Whatever code reads `attackTypes` and applies damage stays as it is, though I should check that it uses exactly that value.

FightTest needs a new step. After `levelUpTo(4)` and `enterField(2)`, it records the player's health, walks to a spot 20 units beside the nearest enemy, and waits up to 600 for the health to fall. This runs before the kill and exp checks. Level 4 should probably still win those fights even with enemies now dealing damage.